In MediaFrame, the two methods that read codec information from a frame's codec-info option hold that option in a one-letter local named `g`. The name says nothing about what the variable is, which makes the byte-reading code harder to follow and review. Give the variable a descriptive name in both places while keeping the parsing behaviour exactly as it is.

Two methods fetch the TypeCodecInfo option through getMediaFrameOption and store it in a local called `g`. The first method checks that the option is not null and that its length is at least 20, then reads five ints from its data buffer into a CodecInfo: company, product, codec, profile and level. getCodec only runs its lookup when _optionSize is non-zero. It checks for a length of at least 12, skips the company and product ints and returns the third. Nothing is broken here. The comments already explain the byte counts, but with a name like `g` a reader has to trace back to the getMediaFrameOption call to know what is being read. I will rename the local to `codecOption` in both methods, since that says what the value is.

I am keeping this to a rename. I could pull the shared null-and-length check and the int reads into a helper, but that would change structure in a change meant only to improve readability. The null checks, the 20 and 12 thresholds, the order of the getInt calls and the return values all stay the same. Each variable is local to its method, so nothing outside the two methods needs updating. The existing tests should pass unchanged. If there is no test pinning this behaviour, one should cover a full option, a short option and a missing option for both methods.